When the generation task can't find a class in its isolated classpath loader, it falls back to its own loader. On that path the isolated loader is never released. On failure, cleanup targets the task's own loader instead. Each fallback or failed lookup should release the isolated loader so the build doesn't keep it.

The lookup method creates an isolated loader, lClassLoader, and falls back to this.getClass().getClassLoader() when the classpath is empty, the loader lacks the class, or no loader was made. The fallback returns straight away, so lClassLoader is never cleaned up. It probably stays registered as a build listener, since the existing cleanup says the loader added itself as one. The ClassNotFoundException branch calls destroyClassLoader(this.getClass()). That overload works on clazz.getClassLoader(), which here is the task's own loader, not the isolated one. So the wrong loader is the target.

I can't reuse the Class-based overload. On the fallback path the loaded class belongs to the task's loader, and on failure there is no class at all. So I'll add an overload that takes the ClassLoader itself, checks instanceof AntClassLoader, calls cleanup, and removes it as a build listener. The instanceof check also covers a null loader when none was created. The fallback then loads the class, destroys lClassLoader, and returns. The catch destroys lClassLoader before throwing BuildException.

The sibling copy of CMGenAntTask has the same code and needs the same fix. A test should check that after a fallback load or a failed load, the isolated loader is no longer a build listener, and that the task's own loader is left alone.